The shared test base can take the app offline but never bring it back online, so one test cannot run the launch on every ad provider both online and offline. The helpers also tie launching to opening the main screen, and there is no easy way to tap a wallpaper in the grid or see which screens opened afterwards. I want a test to switch connectivity both ways, open the grid from any launch intent, tap a cell, and collect newly started screens, so splash behaviour and grid taps can be checked on every path.

Right now setOnline in AppTest only acts when asked to go offline: it sets the shadow ConnectivityManager's active network info to null and does nothing otherwise. Within one test, once the app is offline it stays offline. For a splash test that loops over admob, applovin and startapp, first online and then offline, and calls resetApp before each launch, I need online to mean "put the original network back." So in resetApp I'll save the active NetworkInfo that Robolectric reports, and setOnline will install either that saved value or null. Using the real default object is better than building a fake NetworkInfo, which might not match what the app checks.

There is an ordering issue. resetApp captures whatever network is active when it runs. If a test calls resetApp after going offline, the saved value is null, and setOnline(true) would then leave it offline. The splash test as planned runs all online cases before the offline ones, so this is fine for now. I'll keep it in mind if the order changes.

launchToGrid does two jobs: it launches and then builds MainActivity from the first started intent. StartTest already builds the activity itself instead, and a splash test only needs the intents. So I'll drop launchToGrid and add openGrid, which builds, sets up and idles MainActivity from a given intent. I'll also pull the loop that drains started activities out of launch into a started() helper. launch then adds started() on each 100 ms step, and later tests can call started() after an action to see only the screens it opened. A tap helper will find the view holder at a grid position in R.id.recycler_view and click its img_android view. It assumes the cell is laid out; otherwise the view holder lookup probably returns null.

The tests should check the following. For every provider, online and offline, exactly one MainActivity is started. The item count is 12 plus the native ads, and each ImageItem has the expected ad-enabled flag. StartTest should use openGrid and check that the wallpapers appear in order, the ad count is right, and the banner appears only for AdMob.